The two sendMessage overloads in SendMessageContract have parameter names (userId, toUserId, radom, gamehint, game, type, blist) that don't match what the presenters actually send. Callers can't tell what to pass. Both overloads should plainly describe a message with a title, content, category and receiver(s).

Today ISendMessagePresenter declares sendMessage(String userId, String toUserId, int radom, String content) and sendMessage(String gamehint, String game, int type, List<String> blist). The interface comment says that they differ only in argument types. The names look carried over from unrelated code. "radom" and "gamehint" say nothing about a message, so anyone implementing or calling the contract has to guess the meaning from position. Both overloads actually take the same three fields, a title, the content and a category id, and differ only in whether the receiver is one uid or a list of uids. I will rename the parameters to title, content, categoryId, receiveUid and receiveUids, and reword the comment to say this.

The types and order stay String, String, int, then String or List<String>. That keeps the overloads distinct, and existing implementations and call sites still compile. I am not reordering or retyping anything. If the first overload's old positional meaning (userId in slot one) really differs from title, the presenter implementations and their callers need a look to confirm they already pass title and content in those slots. Other contracts with the same naming problem are being cleaned up alongside this one. Since the change is names only, no behaviour test is needed, beyond checking that the presenters still build and map each argument to the right request field.